The schedule widget's click listeners have swapped names. The "reminder" listener actually receives live-button clicks and is used to play video. The "live" listener receives reminder requests. Implementers are easily misled. The names should match what each button does, with no change in behaviour.

Today `liveButton` calls a private `onReminderClicked`. That forwards the session id and `hasSessionStream` to `ReminderListener.onReminderToggled`, and `ScheduleDetailsFragment` uses it to track "live_session" and call `playVideo`. `reminderButton` calls `onLiveClicked`. If `sessionCode` is non-null, that hides the reminder button, shows the progress bar and calls `LiveListener.onLiveClicked(sessionCode)`. A null code does nothing. Both routes work; only the names are crossed. I could rewire the buttons to the opposite listeners instead, but that would change behaviour. So I rename the interfaces, their methods and the private handlers to follow the buttons.

The renaming covers several places. `LiveListener` takes the id and stream flag. `ReminderListener`, which becomes a `fun interface`, gets `onReminderRequested(sessionCode)`. The holder's constructor parameters swap order. Anywhere the adapter builds holders positionally needs a look. The types of `setClickListener` and `setToggleListener` change, and so do the fragment and the test's anonymous object. The test should still pin down that a live item's click yields "play s1".